The app's dependency component does not build cleanly. A few helpers and types it refers to do not resolve against the real Dagger and Gson libraries, including the null check on the interceptor lists, a local variable type, and a Gson cast whose type name is unclear. Several screens also cannot get what they need from the component. These include the player's subtitle settings and control colours, the purchase coupon state, the ad tracking client, the KBO live update entry, the settings theme, the app's coroutine scope, the onboarding login use case, the web address builder, the web navigator and the content event holder. The component should compile against the standard libraries and supply each of these, with the right lifetime.

Several methods in the component build an interceptor list the same way. Each checks its two or three interceptors with Objects.requireNonNull, wraps them with CollectionUtils.listOf, and then passes the list to ListChecks.requireNoNulls before returning or using it. One of these lists also feeds a network client together with the apiInterceptorsProvider list. ListChecks does not match anything in the Dagger runtime. Dagger's own check for a provided value is dagger.internal.Preconditions.checkNotNullFromProvides, so I will call that in all four places. It checks the list itself rather than its elements. That is enough here, because every element has already been checked a line earlier, and listOf never returns null. I could drop the call or use a plain Objects.requireNonNull instead. I prefer to keep Dagger's helper so the failure message reads like every other provides-method check.

The same kind of problem shows up in two locals. In appInitializer and bandServices a local is declared as ValueProvider, yet it holds preferenceStoreProvider or bandApiServiceProvider and is read later through get(). Providers in this component are typed ExtendedMarker, as the sessionRecorderProvider field shows, so I will declare those locals as ExtendedMarker. The comment in appInitializer matters here: several arguments share the SyncTask type and differ only by position and variant number. I will leave the argument order exactly as it is and change only the local's type.

jsonConverter casts gsonProvider.get() to com.google.gson.a, and I cannot tell what that name is meant to be. JsonConverter takes a Gson, and the retrofit factory elsewhere now builds a real com.google.gson.Gson through GsonBuilder. So I will cast to com.google.gson.Gson. The shared Gson instance stays the one the provider hands out.

Next are the missing bindings. Anything that must be one per app follows the existing sessionRecorderProvider pattern: a public ExtendedMarker field built with LazyScopedProvider.scoped around a Provider2 lambda. That covers SubtitleManager (built from appHolder.context and accountRepository()), ColorSpec, CouponStore, AdTrackingClient (on appHolder.context), KboLiveUpdateEntry, and a ThemeProvider of kind 10. Field initialisers run in declaration order, so any eager use of appHolder could see it before it is set. The lambdas only read appHolder when first asked, which avoids that. It still assumes nothing calls get() on these during construction, and I want to confirm that.

Everything else is new on each call. loginUseCase delegates to loginStateUseCase() and useCaseWrapper delegates to webUrlBuilder(); keeping the existing builders avoids wiring the same things twice. hostNavigator builds a WebNavigator over deepLinkMatcherProvider.get(), and createContentEventHolder simply constructs a ContentEventHolder. applicationScope casts providerO9.get() to CoroutineScope. The comment calls this binding 221, a supervisor job on the default dispatcher, and I should check that providerO9 really is that binding. The screens and entry-point interfaces that ask for these by name probably need matching declarations, and that still needs a look.

A test should pin down the lifetimes. Each scoped provider should return the same instance twice, each per-call accessor should return a fresh one, and applicationScope should return providerO9's instance. The interceptor lists should hold their interceptors in order. jsonConverter should wrap the same Gson that gsonProvider gives out, and the component should build without touching the lazy providers.